Our GraphQL operation classes (queries, mutations and subscriptions) cannot turn a raw response body into a typed Response on their own. Every operation should be able to parse a response, with default or custom scalar adapters, returning both data and errors.

Today each operation class, such as SearchTeamQuery, implements operationId(), queryDocument() and the rest of the Operation contract, but has no parse(BufferedSource) overloads. The Apollo Operation interface probably expects both parse(source, scalarTypeAdapters) and parse(source). Without them the classes either fail that contract or leave callers unable to parse a body directly. Since these classes are written by hand, nothing supplies these methods automatically.

I don't want to paste the same parsing body into a dozen classes. A shared base class is also a poor fit, because they implement Query, Mutation or Subscription directly and many are data classes. So I'll write one extension function on Operation<D, W, *> that delegates to SimpleOperationResponseParser. That path reads "data" through responseFieldMapper() and fills Response.errors(). The scalar adapters default to ScalarTypeAdapters.DEFAULT, so the single-argument overload is just that default. Every operation class gets the same two one-line overrides, including SubscriptionForecastListQuery, whose brace style differs. A test should parse a JSON body that has both data and errors, and check that the mapped data and the error list come back. It should also check that a custom scalar adapter is honoured.